Several members of the photo editor activity have names that do not say what they do: the editor launcher `start2`, the queued-tool runner `handle2`, a sticker-category helper, and a getter misnamed `isCompareEnabled`. Some comments are also wrong, and there is an unused `refreshOverlay` helper. Rename these and fix the comments so the editor code reads accurately, with no change in behaviour.

The companion launcher `start2` builds an intent with the "mode" and "paths" extras and passes a null paths list through unchanged. It is called from the camera fragment, the edit fragment and the editor test, so renaming it to `startWithNullablePaths` means updating all three call sites. `handle2` is the hook in BaseActivity that `onToolSelected` runs after the ad step. I'm renaming it to `handleSelectedTool`, and the subclass override probably needs the same rename so it keeps overriding. `applyCategory` becomes `applyStickerCategory`. `isCompareEnabled` actually returns `settingStrengthProgress`, so it becomes `isSettingStrengthProgress`.

The comment in `updateLayerButtons` mentions a pending change, but the condition checks `comparing`, so I'll correct the comment. `refreshOverlay` only calls `applyCurrentFilter`. I still need to confirm it has no callers before I delete it. Nothing about behaviour changes. The existing editor test just calls the renamed launcher and should keep passing, which pins down that the intent extras still reach the activity.